The unit converter crashes when the value field holds something that isn't a number, for example a lone "." or "-". The blank-field check doesn't catch this. It should show an "Invalid Input" alert and stay open, not bring the app down.

In Unit_Convertor the click handler already returns early through showBlankFieldAlert() when the field is empty. It then calls Double.parseDouble on the text directly. A non-empty string that isn't a valid double, such as "." or "-", throws an uncaught NumberFormatException and kills the activity. The fix is to wrap only the parse-and-divide in a try/catch. On NumberFormatException it calls showAlert("Invalid Input") and returns before the StringBuilder loop runs, so no half-built output gets written. I could try to validate the string up front, but the parser already defines what counts as valid, so catching its exception is simpler and matches what I'm doing in the other calculators.

The same bare parseDouble pattern also needs fixing in Leave_Licence and in the Rectangle and Triangle feet/inches dialogs. Tests should enter ".", "-" and "abc" and check that the alert appears with no crash, and that valid input still lists every unit to four decimals.